When a car or road page is queried, only the car-side profile model gets the reply. The car tab and CarOrRoadActivity read that model and work. CarRoadProfileActivity, its fragments (the message board and visitors) and MessageActivity read the other profile model, which this query never fills. On a road page, that leaves the board empty or stale, so replies and "see all" have nothing to show. One query should leave every screen that depends on it with current data, so a road page's board shows its messages and accepts replies.

Right now QueryCarRoadProfileJob posts to the road or vehicle home endpoint and has Jackson deserialize the body straight into CarInfo. When code is 0 it stores that in CarProfileInfoModel and posts QueryCarRoadResponseEvent. Nothing puts the same answer into CarRoadProfileInfoModel. The activities and fragments that listen for that event but read CarRoadProfileData therefore never see the reply. The response body carries what both models need. It is only typed as one of them.

I could issue a second request typed as CarRoadProfileData, but that doubles the traffic and opens a race between two replies. Instead I'll request a JsonNode, map it with JsonUtils.MAPPER.convertValue into CarInfo for the existing path, and map the same node into CarRoadProfileData for CarRoadProfileInfoModel, both before the event is posted. Storing both models before posting matters because subscribers read the models inside their handlers. A null reply still short-circuits to a null CarInfo, so the existing null and code checks stay as they are. convertValue may throw on fields one class doesn't know, so I need to confirm how MAPPER is configured for unknown properties. QueryCarProfileJob gets the same treatment so that it also fills ProfileInfoModel. ProfileVisitorFragment then has to convert its visitor list to the cardao Visitor type, because VisitorAdapter takes that type.

A test should open CarRoadProfileActivity for a road with isCar false, visible before resume so the event lands on a live board. The board should show the road's single message. Sending a reply through the popup should reach the server with the road as the target and grow the board to two. "See all" should open MessageActivity listing both messages.